The view-model base classes use opaque one-letter hooks: i() for the initial model, c() for mapping an event to mutations, and d() for reducing state. Subclasses are hard to read and easy to get wrong. Every view model, including the paged recycler base, should override hooks with descriptive names for these three roles, and behaviour should stay the same.

Right now BaseRecyclerViewModel keeps a private `model` built from `items`, `hasLoadingItem` and `hasEmptyItem`, and hands it back through `i()`. Its `c(event)` override concatenates SetRefresh(true), the mapped `request(true)` result and SetRefresh(false) for the refresh case, and delegates everything else to `super.c`. The library now exposes the initial model as a property and names the event step `mutate`, so this class has to follow. I can replace the private field plus getter with an `override val initModel` that has the same initializer. That keeps the single-instance semantics `i()` had, because the property is stored, not a getter that rebuilds the model.

One subtlety: `items` is `open`, and the initializer runs during base construction, just as the old field did. A subclass overriding `items` still sees the same ordering it did before. Only the else branch's delegation needs renaming to `super.mutate`. A test should confirm that refresh still emits SetRefresh(true), then the data, then SetRefresh(false), and that `initModel` returns one stable instance.